Every module that takes over the camera (hit splash, wings, shockwave, aura, glass, afterglow and others) registers with CameraContract by writing out the same anonymous Handler. It has six overrides, an empty pose method, and five Minecraft imports that exist only for those signatures. The registration should be a one-liner that points at the module's camera helper. Boilerplate this repetitive is easy to get subtly wrong when copied, and it hides what each module actually does.

Right now HitSplashModule.attach passes CameraContract.install an anonymous CameraContract.Handler. Its active, fov, hides, place and reset methods each forward straight to the matching static method on HitSplashCamera, and pose(class_11890, class_10055) is empty. The file imports class_10055, class_11890, class_1297, class_1937 and class_4184 only to spell out those signatures. WingsModule, ShockwaveModule, AuraModule, GlassModule and AfterglowModule repeat the same block against their own helpers, every one with an empty pose.

I want CameraContract to offer an install overload that takes five method references: active, fov, hides, place and reset. Pose then defaults to doing nothing inside the contract. Each module could instead keep its own small adapter class, or I could give the Handler interface default methods. But an anonymous class would still need all the signatures and imports, and the helpers are already static methods whose shapes match Handler. Method references keep the call sites flat. The overload has to return whatever handle the existing install returns, because context.own still takes ownership of it. Its functional parameter types need to line up exactly with the Handler methods, for example place taking camera, level, entity, partialTick, position and rotation and returning a boolean.

After the change the Minecraft imports become dead in most modules. Some modules still use class_10055 or class_1297 elsewhere, so I have to prune imports file by file. A test should install through the new overload and check that each Handler call reaches the given function, that pose is a harmless no-op, and that closing the returned handle still uninstalls.